The estimate panel reports a successful save to the status display by passing a bare number, 1, as the status code. This happens in two places, after a CSV export and after saving to the native .cng file. A reader cannot tell what the 1 means, and it will silently drift if the status codes are ever renumbered. The save paths should say plainly which status they report, "document saved", while behaving exactly as they do now.

Two save paths in PredracunPanel end with a call to NorvarexGlobal.glavniProgram.statusPrikazovalnik.setStatus(1, 10). The first is in the CSV export, and it runs only when PredracunExportImportCSV.save returns no error. The second runs after the .cng save, right before the file name is returned. Both guard against a null glavniProgram. The literal 1 carries the whole meaning of "document saved", and nothing near the call says so. The 10 next to it is probably a display duration or similar, and I am leaving it alone.

I want to name the code after what it means by using a named constant on StatusPrikazovalnik, STATUS_DOKUMENT_SHRANJEN. I could declare a private constant in this panel, but the code belongs to the status display, and other callers probably pass the same number. Keeping the name beside the class that interprets it is the better home. I need to check that the constant exists on StatusPrikazovalnik with the value 1, and add it there if it does not, so the call still sends the same status. I also need to add the import of si.norvarex.tools.StatusPrikazovalnik, since the panel currently reaches that class only through the field.

Behaviour should not change. Both call sites keep the null guard and the second argument, and the CSV path still reports success only when napaka is null. Other places in the project that call setStatus(1, …) probably deserve the same treatment, but that needs a look first. No new test is really needed beyond confirming that the constant equals 1 and that the project still compiles.